The profile editing screen does not build against the rest of the app. It extends a base activity and uses an error reporter that the project no longer uses. It also calls the toolbar, action bar, fragment manager, dialog builder and consent SDK through short, unclear member names instead of their public methods, so nobody can read or maintain it. It should sit on the same online-status base activity, support library and Crashlytics reporting as the rest of the app. It should read the profile through the context-aware profile manager. Behaviour must stay the same.

The activity now extends common.BaseActivity and imports the androidx AlertDialog, Toolbar and Fragment. In onCreate it sets up the toolbar with D().w(toolbar), gets the action bar as an f.a_2 from E(), and calls m(true) on it. The fragment manager is reached through A(), with L() and H(id) on it. The consent check is consentInformation.f(). The consent form builder calls i() and h() and then new ConsentForm(builder, null). The delete dialog writes straight into builder1.a.d and builder1.a.f, then calls c, b and d. None of these names say what they do, and some of them reach into fields that are not part of the public API. A MalformedURLException goes to ErrorReporter.getInstance().report(e).

The code around this screen has already moved to the android.support libraries. EditProfileFragment now imports android.support.v4.app.Fragment, Crashlytics and the edmodo cropper. It uses onDestroy and getResources() where it used to override W() and call D(). ProfileManager is now built with getInstance(Context) and reads its data from UserPreferences. The activity needs to follow: support-library imports, OnlineStatusActivity as its base, and Crashlytics.logException in place of the reporter.

I match each call to its public meaning from the way it is used. The toolbar goes to getDelegate().setSupportActionBar. The action bar becomes a support ActionBar from getSupportActionBar(), with setDisplayHomeAsUpEnabled(true). Fragment lookups use getSupportFragmentManager().getFragments() and findFragmentById(R.id.edit_profile_fragment). The dialog becomes setTitle, setMessage, setPositiveButton with DeleteAccountClickListener, setNegativeButton with CancelClickListener.INSTANCE, and then show(). The EEA check becomes isRequestLocationInEeaOrUnknown(). On the consent builder, the two option calls are probably the personalized and non-personalized options; I use both, so the order they were in does not matter. I use build() and load() rather than calling the constructor with a null second argument. ConsentListener shows the form once it has loaded, so calling load() here is what opens it. I could keep BaseActivity and add wrappers around the odd names, but that keeps the unclear layer alive when public methods already exist.

Some edge cases stay as they are. If the privacy URL fails to parse, privacyUrl is null. The exception is now logged to Crashlytics and the builder still receives null, as the comment there says. The new ProfileManager.getUser() returns null before a profile exists. onCreate still calls getId() on the result right away, so it still relies on the comment's assumption that a user is stored. saveProfile still fails fast through Objects.requireNonNull when no fragment is found under that id. The loop over fragments in onRequestPermissionsResult stays empty.

Other files move with this one. ConsentListener and ProfileClickListener take the concrete activity and fragment. ConsentListener reads activity.consentForm, so that field has to stay reachable from it. I still need to check that OnlineStatusActivity is a support AppCompat activity, because getDelegate() and getSupportFragmentManager() depend on that. I also need to check that nothing else still references BaseActivity or ErrorReporter.

A test should open the activity with a stored user and check that the user id text shows that id. It should check that the up button is enabled. It should check that the privacy item is hidden when the consent information reports a location outside the EEA and not unknown. It should check that the delete item shows a dialog with the expected title, message and two buttons, and that Cancel leaves the account alone. For saveProfile, it should check that a missing fragment throws NullPointerException before any network work starts.